Text-only admin posts in the doctor/patient feed sometimes show the wrong card background after scrolling. When a row that last showed an image or video post is reused for a text post, it keeps the background from that earlier post instead of the one the layout defines. Text posts should always show their normal layout background, however the row was used before.

In AdminPostAdapter, AdminPostViewHolder looks up containerAdminPost once in its constructor. In bind, the TEXT branch sets visibility on postText, cardViewImg and postImageVw but never touches the container's background. The other branches probably change that background, which I still need to confirm. RecyclerView reuses holders, so a holder that last bound an IMAGE or VIDEO post brings that background into a TEXT binding. That fits the existing comment that the row keeps whatever its last binding set.

The layout's own background is the right default, so I will read it with getBackground() in the constructor, before any bind runs, and keep it in a field on the holder. The TEXT branch then sets that same Drawable back. This avoids hard-coding a drawable resource that could drift from the XML. One caveat: if another branch mutates that Drawable in place, for example by tinting it, restoring the instance will not undo the change. I need to check that. Media types other than the three stay untouched. A test should bind one holder with an IMAGE or VIDEO post, then rebind it with a TEXT post, and assert that the container's background is the original Drawable.